This file imports AdCacheCallback and EventListener2 from packages that no longer match where the project keeps these types. That leaves the file out of step with the rest of the codebase and probably unable to compile. It should resolve both types from the same places every other caller now uses.

Right now the file pulls AdCacheCallback from com.bytedance.sdk.openadsdk.reporting.callback and EventListener2 from com.bytedance.sdk.openadsdk.tracking. Other callers of the same types are being moved onto com.bytedance.sdk.openadsdk.event.task.AdCacheCallback and com.bytedance.adsdk.ugeno.event.EventListener2. Before this, the callers imported them from many different packages: stats.task, listener, tasks.callback, adcache.callback and others. Once the types have a single home, the old paths probably stop resolving. I could leave the imports alone and add aliases or forwarding classes in the old packages. I would rather point every importer straight at the canonical package, so there is one definition and no duplicate types that fail to match at call sites.

Only the two import lines change here. The remaining imports, including ImageUtils from com.bytedance.sdk.openadsdk.image and JsonCallback, stay as they are, and no code uses these types any differently. Every other file that names either type needs the same update, and some of those files are not done yet, so I'll search the project for the old paths. A clean build is the real test, ideally followed by a check that an AdCacheCallback and an EventListener2 from the new packages are still accepted wherever this file passes them on.